Resolving a picked image's content URI to a file path can crash the app. This happens when the query comes back empty, when the image row has no data column, or when reading fails partway through. In those cases the function should just report that there is no path, by returning null. It should also always release the cursors it opens, so resolving paths neither crashes nor leaks resources.

Right now the function queries the document URI, calls moveToFirst without checking the result, and reads column 0 as the document id, keeping only the part after the last ':'. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column the same unchecked way. If a cursor is empty, moveToFirst returns false and getString throws. If DATA is absent, getColumnIndex returns -1 and getString throws. In either case the cursor is never closed, because close only runs on the normal path.

My plan is to wrap each cursor's use in try/finally so close always runs. I'll only read values when moveToFirst succeeds, and for the second cursor only when the DATA index is at least 0. I could switch to Kotlin's use extension, but the function reassigns a nullable var cursor. A try/finally keeps the current shape with the least churn. If the first query yields no id, I'll return null before the second query, so we never run an _ID lookup with a null selection argument. The function already returns image_path, which stays null when nothing is found, so callers probably already cope with null. That is worth checking at the call sites.

Tests should cover four cases: an empty first cursor returns null and closes it; an id like "image:42" is looked up as "42"; a missing DATA column returns null; and both cursors are closed on every path.